The adapters and activities format server timestamps through several different helpers: DateUtils in a lib package, DateTimeUtils.formatDate, TimeFormatter.format and TimeUtils.formatTime. Every date on screen should go through one shared app formatter, so time display stays consistent and can be maintained in one place.

In GroupListAdapter the last-time string is parsed with DateFormats.DATE_PARSER and then handed to DateUtils.format from lib.core.helper.utils, with the pattern "yyyy-MM-dd HH:mm:ss". This is the only spot among these adapters that reaches outside app.image for formatting. The other call sites use DateTimeUtils, TimeFormatter or TimeUtils.formatTime instead. Every one of them takes the same context, date and pattern, so the simplest fix is to point them all at a single TimeUtils.format in app.image. I don't want to keep one of the older helpers alive, because that would leave the lib dependency behind and keep the naming mixed.

Here the work is just the import and the one call. Parsing stays as it is, and so does the catch block that only prints the stack trace and leaves the old text on the view. FullTextActivity, NewsListAdapter, LikeAdapter, InfoRecordAdapter and AdviceAdapter need the same switch. TimeUtils.format still needs a check that it produces the same output as DateUtils.format did for the same date. A test should pin down the string it returns for a fixed date and pattern.